Scheduled database backups in DataBackUpJob fail to authenticate against the storage target. The storage manager's password now arrives already decrypted, but the export step still expects the stored, encrypted form and decrypts it again. Backups should authenticate correctly with the real password.

In the backup loop, after looking up the storage manager and skipping it with a log error when it is null, the job passes that object on to the export. The provider now hands back the password in plain form. DBExportUtil probably still runs a decryption on whatever it receives, so the plain password gets decrypted a second time and comes out garbled. I could change DBExportUtil to stop decrypting, but other callers may still pass it the stored value, so I'd rather not touch it. Instead I re-encrypt the password with CryptUtil.encryptData("Base64", ...) on the object right before export, so the util gets the form it expects.

I'm assuming encryptData and the util's decrypt step are an exact round trip. That needs a check. I also need to confirm the provider doesn't hand back a shared cached object, because mutating it would leave it encrypted for the next user. A null password needs a look too. The existing try/catch only prints the stack trace, so a failure from encryptData won't surface beyond that. A test should confirm that DBExportUtil ends up with the original plain password after its own decryption.